The storage component's wiring depends on a set of single-letter helper classes in an `rn` package (`c`, `f`, `g_2`). Their names say nothing about what they do, so the code is hard to read and review. The same helpers are used by the network, database and icons components. I want the storage component written against the standard Dagger runtime types for providers, scoping and null checks. Behaviour must not change: the same instances are cached and the same builder requirements apply. The point is that the code reads like ordinary dependency-injection wiring and can be maintained with the usual tooling.

Today StorageModule's builder calls `f.a(this.appModule, AppComponent.class)` before it constructs StorageComponentImpl, and `appModule(...)` stores the result of `f.b(appModule)`. Every provider field in the component is a `g_2<...>`. In `initialize`, each preferences provider and each delegate provider is passed through `c.b(...)`, and ContextProvider implements `g_2<Context>` and returns `f.d(appModuleParam.context())`. From how they are used, `g_2` is a provider interface with `get()`. `c.b` wraps a factory so its value is created once. `f.a` checks that a builder requirement was set, `f.b` rejects a null argument, and `f.d` rejects a null returned from a component method. The names are unclear, and a reader has to work all of this out from how the code uses them.

These roles match Dagger's runtime. `g_2` maps to `dagger.internal.Provider`. `c.b` maps to `DoubleCheck.provider`. `f.a`, `f.b` and `f.d` map to `Preconditions.checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`. So I will switch the imports to DoubleCheck, Preconditions and Provider and rewrite each call site to the matching method. I could instead keep the `rn` helpers and only rename them, but that keeps a private copy of code the Dagger runtime already provides. The network, database and icons components are moving to `dagger.internal` in the same way, so the project probably already depends on it. I still need to confirm the exact artifact and version in the build file, because `dagger.internal.Provider` only exists in newer Dagger releases. It is not `javax.inject.Provider`.

That type choice spreads beyond this file. The `create` methods on AppPreferencesProvider2, UserPreferencesProvider, CachePreferencesProvider, SettingsProvider, SettingsStoreProvider2 and the other factories take the context provider or a preferences provider as an argument. They have to accept `dagger.internal.Provider` and return something `DoubleCheck.provider` takes. I need to check each of those factory classes and move them off `g_2` too, or this file will not compile. The database component also uses raw `Provider` fields and single-instance wrapping, which probably maps to `SingleCheck`. That is its own concern, but it should use the same runtime.

The mapping has to be exact, because the semantics matter. Every preferences and delegate provider is scoped now and must stay scoped, so repeated `get()` calls return the same SharedPreferences or delegate. ContextProvider must stay unscoped and keep asking `appModuleParam.context()` on every call. The order in `initialize` must not change either. The comments point out that the field names do not match the providers: `userPreferencesProvider` is built by CachePreferencesProvider, and `dataStoreProvider` by UserPreferencesProvider. They also say each delegate wraps a specific preferences instance. This is a mechanical substitution, so I will not touch any pairing, only the wrapper and type names.

On edge cases: calling `build()` without `appModule` must still fail before the component exists. Passing null to `appModule(...)` must still fail immediately. A component whose `context()` returns null must fail at `get()` and not hand back null. If `storageModule` is unset, it still defaults to a new PreferencesModule.

Tests should check the following. Building without `appModule` throws. `appModule(null)` throws. Two calls to `getAuthPrefs()` return the same instance, and so do two calls to each delegate accessor. Each delegate wraps the preferences instance the comments name, so RiaSharedPreferencesDelegate sits over the instance from UserPreferencesProvider. ContextProvider calls `context()` on every `get()`. A null context produces an exception, not a null value.